DecodeTask still imports AsyncTask from the old `tasks` package and overrides a background method under the old `compute` name. Other tasks now use `async.AsyncTask` and override `doInBackground`. DecodeTask should compile and behave as before against that shared task API.

DecodeTask extends ComputeTask, imports AsyncTask from `tasks`, and overrides `compute(AsyncTask.PromiseArgs)` to produce a ButtonSpec. It declares a long list of crypto and decode exceptions. The shared task classes are moving to an `async` package, and the background hook becomes `doInBackground`. So the old import will stop resolving, and the old override will either fail to compile or silently stop being called. ProductsSource is another ComputeTask and gets the same two edits, so this follows one consistent pattern. The fix is to swap the import to `async.AsyncTask` and rename the override, keeping the return type, parameter and throws clause as they are.

Keeping `@Override` matters, because the compiler will then catch any signature mismatch with ComputeTask's `doInBackground`. I still need to check that ComputeTask's `doInBackground` allows these checked exceptions. A test should confirm that running DecodeTask through its promise still yields the decoded ButtonSpec and that DecodeException still propagates.